The search list model declares its answer and question lists as lists of plain strings. The search responses carry objects in these lists: answers with content, and questions with a title and content. Screens cannot read these fields today. The model should match what the server sends, so the results can be shown.

In SearchListBean, AnswersBean.answer and QuestionsBean.question are typed List<String>. Each entry in the response is an object, though, so a string list cannot give callers an answer's content or a question's title and content. Probably the parser rejects the objects or the screens get nothing usable. The fix is to give each list its own small nested Serializable bean. AnswerBean holds content. QuestionBean holds title and content. This follows the nested-bean style the rest of this model already uses, and the same string-list mistake is being corrected in other models at the same time.

A generic map per entry would also work, but it would lose the typed getters every other bean in this file offers. Callers that iterate getAnswer() or getQuestion() as strings will no longer compile and need updating. I still need to find them. A parsing test should feed a sample search response and check that the title and content come through on each entry.